Converting a JSON string value to a long currently loses precision for large numbers. A string such as "9007199254740993" comes back as a different long. Long fields stored as strings in JSON need to round-trip exactly. Decimal or exponent strings should keep converting the way they do today.

In `convert`, the long branch passes a number straight through with `longValue()`. A non-number value is stringified, run through `Double.parseDouble`, and cast to long. A double has only 53 bits of mantissa, so many integer strings beyond that range are rounded before the cast. Large IDs and timestamps stored as strings therefore silently change value. The integer branch uses the same double path, but every int fits exactly in a double, so I leave it alone.

I'll add a small helper that tries `Long.valueOf` on the trimmed string first and falls back to the old double parse only when that throws. Plain integer strings become exact. Strings like "12.7" or "1e3" still truncate as before, and a non-numeric string still ends in a `NumberFormatException` from the fallback. Tests should cover "9007199254740993" coming back exactly, a string with surrounding whitespace, "12.7" giving 12, and `Number` inputs being unaffected.